Changes made in the InstantGUI settings screen do not persist. They apply for the current session, but after restarting the game every option is back to its previous value. When the user saves the settings screen, the new values should be written to the config file so they survive restarts.

The screen built in ModConfigScreen.create sets up a Cloth Config ConfigBuilder. Its entries have save consumers that write into the in-memory config object. The saving runnable passed to setSavingRunnable is empty, so nothing is ever written to disk, and the comment says outright that persistence stops at memory. Cloth Config calls that runnable after the consumers have run, which makes it the right hook for writing the file. I'll have it call AutoConfig.getConfigHolder(ModConfig.class).save() and update the comment to match. Using AutoConfig's holder is better than hand-writing serialization, because the holder already owns the file path and format.

This only works if ModConfig is registered with AutoConfig at client init. Otherwise getConfigHolder throws. That registration, and the ModConfig annotations, probably belong to the other changes and still need a look. The save consumers must also mutate the same instance the holder returns, not a separate copy, or the file will be written with stale values. A test should change a value through the screen, save, reload the holder, and confirm the new value comes back.